The media grid renders nothing usable. Every grid cell currently throws an UnsupportedOperationException as soon as it is composed, so any screen that shows items in a grid crashes instead of listing them. Each cell should show the item's name and production year, if known. It should carry a heart when the item is a favourite and a check mark when it has been watched. Focusing a cell with the remote should make it the grid's selection, and pressing ENTER should open the item.

Right now GridItemContent's invoke does nothing but throw, so any grid built through GridContentBuilder fails on its first cell. The class already holds the items list, the extras map, the navigator mover, selectionState, router and mode, so everything the cell needs is on hand. What's missing is the composition itself.

I cast the index to an int and pick the JellyfinItemDetailFull at that position. The label is the name, plus " (year)" only when getProductionYear is non-null. UserData may be absent, so I null-check it. I compare with Boolean.TRUE.equals because isFavorite and getPlayed are boxed and could be null. Rendering goes through Screen's static text and row helpers with the UiComposerImpl, so cells look and behave like other rows. For focus, item 0 uses the grid's navigator mover so the grid has a defined entry point. Every other item gets a FocusMover kept in extras under its item id through computeIfAbsent. Keying by id rather than index probably keeps movers stable when the list is re-sorted or replaced. It also avoids allocating a new mover on every recomposition. The focus callback sets selectionState to the index when FocusState reports focused, and ENTER calls Screen.open with the router and item.

A test should check several things: the label with and without a year and with both markers, that item 0 uses the navigator, and that other items reuse their extras mover across recompositions. It should also check that focusing a cell updates selectionState and that ENTER opens the right item.